The settings and launcher screens report session pause/resume to Umeng analytics through an unclear class, a_2, whose methods a and b say nothing about which is pause and which is resume. Use the SDK's documented MobclickAgent calls instead, so the lifecycle reporting is readable and testable.

Today SettingActivity.onPause calls a_2.a(this) after super.onPause, and onResume calls a_2.b(this) after super.onResume. MainActivity follows the same pattern. Nothing in the names tells a reader that a means pause and b means resume, and the existing test can only check this by matching "a_2" log entries. I am switching both activities to the public com.umeng.analytics.MobclickAgent entry points, onPause(this) and onResume(this). I keep them after the super calls, so the order stays the same. I am not adding a shared base activity, because the duplication is only two one-line overrides.

The test should build a fresh activity inside mockStatic(MobclickAgent.class). It should verify onResume was called with that activity and that onPause was never called before pause(). After pause() it should verify onPause with the same instance. Other callers of a_2 across the project probably need the same change and still need a look.